The add-to-playlist dialog code in AddToPlayListManager uses placeholder-style local names that say nothing about what they hold. One is a nullable dialog reference with a stray prefix. The other is a single-letter list of the playlists the user picked. Anyone reading the button handler or the background insert loop has to trace back to work out what these are. I would like them renamed to descriptive names, with no change in behaviour, so the dialog flow is easier to follow and maintain. This is part of a wider cleanup of similar unclear names across the app.

Right now the manager declares a nullable AlertDialog variable named vDialog before building the listeners, so the adapter callback and the "add to selected playlist" button can capture it and dismiss the dialog once the inserts finish. It is assigned from AlertDialog.Builder and shown only after the listeners are set up. The button handler copies every adapter entry whose isSelected flag is set into a mutable list called x. It shows a "No Selected" toast if that list is empty. Otherwise it starts a thread that reuses one MyPlaylistAffirmation object, sets playlist_id for each entry in x, inserts it, bumps the playlist counter, and then dismisses the dialog. Nothing is wrong functionally. The names just hide intent.

I'll rename vDialog to dialog and x to selectedPlaylists. I'm choosing plain renames over restructuring, for example replacing the forEach-and-add with a filter, because that would mix a refactor into a cleanup meant to be purely cosmetic. It also keeps the empty check and the snapshot-at-tap-time semantics exactly as they are. The name dialog needs a quick check that it doesn't shadow anything the listeners rely on inside their lambdas. Assignment and show() happen back to back, so smart-casting after the assignment should still work the same as before.

Every use has to move together. That means the declaration, the dismiss call in the adapter callback, the dismiss call at the end of the button's thread, the creation, and show(). For the list, it means the adding, the isEmpty check, and the insert loop. Because behaviour is unchanged, existing tests, if any, should pass untouched. A sanity test would assert that tapping the button with no selection leaves the dialog open and writes nothing. It would also assert that with selections, one insert per selected playlist happens before dismissal.